The payment and provisioning factories in app.payment implement the in-house interface sej, whose single method is c(). Their dependencies are held as Provider2 fields. Because of this the factories cannot be plugged into a standard Dagger component: they don't speak the framework's own factory and provider contracts. Migrate PaymentTransactionRepositoryFactory and its sibling factories onto the standard Dagger and javax.inject contracts. The object-building behaviour has to stay exactly as it is.

Right now PaymentTransactionRepositoryFactory implements sej. Its c() method packs four slots into an Object array: the module, SynchronizedPrefs, PreferenceStore3 and the JsonAdapter for PaymentTransaction. That order is fixed, and the array goes to the module's static dispatcher. The three dependencies arrive as Provider2 fields. The class doc warns that the field named clientProvider really supplies SynchronizedPrefs. The name is odd, but renaming it is outside this task. The real need is that the project wants the Dagger and javax.inject contracts rather than the custom sej and Provider2 pair, so the factories can be consumed the standard way.

The fix is a type-level swap only. The class implements dagger.internal.Factory, the three fields and matching constructor parameters become javax.inject.Provider, and c() is renamed to get(). Another option is to keep sej and put an adapter around each factory. I'm not taking it: it keeps two parallel contracts alive and adds a wrapper layer. The sibling classes already move the same way, including PaymentInquiryRepositoryFactory, the provisioning providers and ProvisioningService2Factory, so doing this file differently would be inconsistent. The array slot order and the dispatcher call stay untouched. The comments stating that fixed order are still accurate.

Anything that calls c() on these factories, or builds them with Provider2 arguments, probably needs updating. I still need to check whether sej and Provider2 have other users before removing them. A test should build the factory from plain Provider instances and call get(). It should assert that the dispatcher receives the four arguments in the documented order and that the same result comes back.